OverridingColumnMetadata still accepts and stores the old temp-table options type, while the transformers that handle column values now take the general execution options type. Column metadata overriding should work with the same options object as the rest of the execution path, so callers no longer have to hold two option types.

Right now OverridingColumnMetadata stores a TempTableOptions in its `limits` field, and its constructor takes one as the `tli` argument. Other classes are moving to ExecutionOptions. The Transformer implementations, such as NumericValueCaster and NumberValueConverter, now declare `transform(Object, ExecutionOptions)`. This class probably passes its stored options on to transformers or type formatting. If so, leaving it on the temp-table type would break that hand-off and force callers to build an object they no longer use elsewhere. The simplest fix is to change the field type and the constructor parameter to ExecutionOptions and keep the names and the other arguments as they are, so the class behaves the same apart from the type.

Every caller that constructs OverridingColumnMetadata still needs a look, so that it passes an ExecutionOptions. Any place that reads `limits` also needs checking, to confirm that the new type offers the same accessors. A test should build the wrapper with an ExecutionOptions and override columns through a ColumnOverride list. It should then check that values pass through the transformers correctly, including null values, which the casters return as null.